When the event properties are built in ThinkEventUtils, the advertising platform and conversion mode are passed through a redundant "?: null" fallback. It does nothing and adds noise, and the compiler or linter may flag it. The properties should be put into the event exactly as they are, with no change in behaviour.

While the event properties are built, dto.advertPlatform and dto.conversionMode are written as "value ?: null". The Elvis operator falls back to null only when the left side is already null, so the expression always equals the value itself. The fallback is dead code, and Kotlin tooling probably warns about it. The sibling fields dto.advertGroup, dto.advertAccount and dto.advertPlan are already passed bare, so dropping the fallback also makes these two lines match the rest of the block.

This does not change behaviour. A null value still reaches put as null, just as it does now, and put receives the same argument type as before. I won't swap the fallback for an empty string or a default, because that would change what gets reported. No test is strictly needed. If one is written, it should check that a null advertPlatform or conversionMode is still put as null.